The generated view-binding classes for the sleep, heart and blood-pressure fragment items look up their child views through `R.ViewIds.*`. The project's resource ids are meant to come from the standard `R.id` class, so these references probably do not resolve, and the module does not build. The bindings need to use the project's real view ids, with the same views, types and lookup order, so `bind` keeps working and still reports the first missing view. This applies to every binding class that uses the old reference, not only the sleep month item.

Right now `bind` in this sleep month item binding follows the usual pattern. It declares an `int id`, and inside the labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call, breaking out on the first null. The included `legend_layout` is looked up as a plain `View` and wrapped with `SleepLegendLayoutBinding.bind`. Every id it assigns is written as `R.ViewIds.<name>`. The meaning of `ViewIds` is unclear. The resource ids for these layouts should be exposed on `R.id`, which is what the rest of the tooling expects, so these references are what break the compile.

The fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are: `avg_duration`, `avg_duration_value`, `avg_eta`, `avg_eta_value`, `chart_no_data`, `legend_layout`, `month_chart`, `quality_overview`, `quality_title`, `score_label`, `score_overview`, `score_title`, `score_unit` and `score_value`. The local variable names, view types (`TextView`, `SleepBarChartView`, the plain `View` for the include) and the order of lookups all stay the same. The order matters because after a break, `id` holds the first id that failed, and reordering would change which id a mismatch reports.

I considered importing the nested class and writing `id.avg_duration`, the way the blood-pressure month binding currently imports `R.ViewIds` and writes `ViewIds.month_chart`. That would not work here. `bind` has a local `int id`, and in Java a simple name resolves to the variable before the type. So `id.avg_duration` would be read as a field access on an int and fail to compile. Writing the qualified `R.id.<name>` avoids that. It also means the `com.pelrorex.home.R.ViewIds` import in the blood-pressure month binding has to be removed, not swapped for an import of `R.id`.

The same edit is needed elsewhere. The sleep day item binding needs it, including its included `analyse_layout` and views like `duration_ratio` and `eta_desc`. The heart month item binding needs it for ids such as `max_value` and `month_anomaly`. The blood-pressure month item binding needs it too, and probably further binding classes as well. I should search the whole project for remaining `ViewIds` references so none are left. I should also confirm that every name used exists in the layouts under `R.id`, since a typo would now show up as a compile error rather than being hidden.

A test should inflate `fragment_sleep_month_item` (and its siblings) and check that `bind` returns a binding with every field non-null, including the nested legend binding. It should also remove one view from a layout, or bind against a root that is not a ViewGroup, and check that `bind` fails and reports the expected first missing id: `avg_duration` for a non-ViewGroup root, because only descendants of `rootView` are searched. Finally, it should check that a view of the wrong class under one of these ids still fails the same way it did before.